The test comments in LocalStreamTest (and the other test suites) start with codes such as "B1-B6", "B7" or "D1 + D2". A reader can't decode these without some outside list. Each comment should describe in plain words what the test checks, so it reads on its own.

Each test method in LocalStreamTest has a comment in front of it. That comment starts with an opaque tag ("B1-B6:", "B1 error path:", "B7:") and then gives a readable description. Nothing in the test code explains these tags. They probably point to a scenario list kept somewhere else, so to a reader they are noise that can go stale. PlaybackDataTest uses the same pattern with D1 and D2, and other suites probably do too. I'd rather strip the tags than add a legend or a mapping comment, because the remaining sentence already says what each test verifies.

I'll keep the descriptive part word for word and only fix the capitalisation where the sentence now starts. For example, "B1 error path" becomes "Error path". This touches comments only, so the test methods, their names and their assertions stay the same. No new test is needed. The suites should compile and pass exactly as they did before. I still need to search the remaining test files for leftover letter-number tags so the cleanup is consistent.